The chat data model has no way to carry a user id. Whatever user id the backend sends with a booking chat is lost. When the object is passed between screens as a Parcelable, it has no user id either. Chat flows need this value to address the right user, so the model should hold it and keep it through parcelling.

Today InitiateChatData is a data class ending at checkOutDate, and it implements Parcelable by hand. writeToParcel writes propertyCode, checkInDate and checkOutDate in that order. CREATOR.createFromParcel reads them back in the same order and builds the object positionally. The class has no user id field, so a "user_id" in a response is dropped. Code handling the initiate-message flow takes a userId separately. That flow probably wants the value to travel with the chat data.

I'll add userId as a nullable String with @SerializedName("user_id") at the end of the constructor, defaulting to null. Putting it at the end keeps existing positional and named calls valid. The hand-written parcel code has to match. I write userId after checkOutDate and read it after checkOutDate, then pass it as the last constructor argument. If the order drifts, fields get swapped silently. A test should round-trip an instance through a Parcel, once with userId set and once with it null, and check equality. It should also parse JSON with and without "user_id".